The charcoal block's burn time can only be changed by editing the config file and restarting the game. Players should be able to change it from the in-game mod options screen and have the new value apply when they close that screen, with no restart.

Right now ModGuiConfig lists the "general" category's entries but passes false, true to GuiConfig. That tells the screen changes need a game restart, which contradicts the comment above the call saying changes need neither a world nor a game restart. Nothing re-reads ConfigurationHelper after editing, so the fuel value stays stale. I'll set both flags to false so the comment holds. I'll also override func_146281_b, which I take to be the screen's close hook, so that it calls super and then ConfigurationHelper.loadConfiguration(). Re-running the existing loader seems better than adding a separate refresh path.

Other changes come with this. The @Mod annotation needs a guiFactory pointing at a factory class whose mainConfigGuiClass returns ModGuiConfig. Whether loadConfiguration reapplies the fuel value to the block, and limits a too-large value, still needs a look.

The test should build the screen through the factory and set the burn time to 40000. After closing the screen, it should assert that the block's fuel value is Short.MAX_VALUE. It should also check that plain charcoal stays at 0.